The farmer details observer no longer lines up with the rest of the code. It reaches straight into the fragment's fields for the farmer list and the selected row index. It also refers to a navigation direction and an alert action under names that do not match the ones used elsewhere. The observer should go through the fragment's public accessors and use the existing direction and action classes, so that it builds against the current fragment. Behaviour must stay exactly as it is: the same navigation arguments, the same alert follow-up, and the same row redrawn after crops load.

Right now FarmerDataObserver reads farmerDetailsFragment.preliminaryFarmerList directly in two places. One is when it builds the farmerIds array before navigating. The other is when it picks the selected farmer after a crops response. It also reads farmerDetailsFragment.savedIndex twice: once for farmerList.get(...) and once for notifyItemChanged(...). Beyond that, it builds a GroupFarmersDirection for navigation and passes a FarmerListRefreshAction as the follow-up on the success alert. Those names and field accesses no longer match the fragment's current surface. Two of the sibling classes are moving the same way. FarmerValidationObserver switches to getPreliminaryFarmerList(), and FarmerCardBinding moves from field reads to getGroupItem() and getContext(). That tells me the direct field access is the outlier.

The fix is to route every read through the fragment's accessors. That means getPreliminaryFarmerList() for the list and getSelectedFarmerPosition() for the index. The navigation uses ActionFramerDetailsFragmentToTorroVikFragment, with the same four arguments: true, farmerIds, selectedGroup.getName() and intValue. The success alert takes RemoveCropDetailFromListAction(farmerDetailsFragment) as its action. I could widen the fragment's fields instead, but that runs against what FarmerValidationObserver and the binding are doing. It would also leave this file as the one place that bypasses the accessors. Adding aliases under the old class names would keep two names for one thing, so I'd rather point at the real classes.

I need to check some things before trusting this. getSelectedFarmerPosition() must return the same value savedIndex held, and it must be set at the same moment the user picks a row. The existing comment says an out-of-range index throws IndexOutOfBoundsException from get. If the accessor's default differs from the old field, a crops response could land on the wrong row or throw in a new way. I also need to confirm that RemoveCropDetailFromListAction is really the intended follow-up for this success alert. The old name suggests a list refresh, and the new name suggests removing a crop detail. Their effects should be compared rather than assumed. The same applies to the navigation class: its constructor should take the same argument order and target the same destination.

The edge cases stay as the comments describe them. A null list still gives a zero-length farmerIds array. A farmer with a null id still leaves 0 in its slot. notifyItemChanged still runs even when the list was null. The list is still fetched twice when building the ids, once for the size and once for iteration, so a getter that returned a fresh copy each time could only matter if the list were replaced between the two reads. The selectedGroup null branch still throws the uninitialized-property exception for groupListItem.

Outside this file, the fragment has to expose both accessors. The direction and action classes have to exist under the names I'm using. Any other code still touching preliminaryFarmerList or savedIndex directly probably needs the same treatment. I should search for those as well as for GroupFarmersDirection and FarmerListRefreshAction. CreateGroupObserver is also being adjusted around the save button binding, but that is separate from this observer's logic.

A test should pin down three things. Navigation receives true, the farmerIds in list order with 0 for null ids, the group name, and intValue. The success alert is shown with the alert_ok label and a RemoveCropDetailFromListAction bound to the fragment. After a crops response, the farmer at getSelectedFarmerPosition() has its crop list replaced and exactly that adapter position is notified. A case with a null farmer list should also confirm that an empty id array is sent, and that the notify call still happens without a crash.